DLNADialogFragment's public methods for configuring the dialog have opaque names (S0, R0). Callers such as DLNAManager cannot tell what they do, which makes the casting dialog code hard to read and maintain. The methods should have names that describe their purpose.

DLNAManager builds a DLNADialogFragment in two places. In one it calls S0(fragment) to put the DLNAFragment device list inside the dialog. In the other it first calls R0(false) and then S0(fragment) before showing the dialog. From the call sites, S0 installs the main panel fragment and R0 probably controls whether the dialog is shown at its maximum height. Nothing at the call site says so. I want to rename both methods on the dialog fragment so the intent is readable: setMainPanelFragment and setShowInMaxHeight. I am not adding wrapper methods that keep the old names, because that would leave two names for the same behavior.

The rename has to reach every caller of S0 and R0 across the project. These names are generic enough that a search may also hit unrelated methods, so I need to check what DLNADialogFragment actually overrides or inherits before renaming anything. Behavior must stay the same. The order of calls before show() and the dismiss listener setup do not change, so a compile plus a quick check that the cast dialog still opens with the correct height is enough.